The poem tab does not build against the adapter and top-bar libraries it depends on. It refers to library classes and methods by short, unclear names (a, d_2, O, x, v) that those libraries' public APIs do not provide. The tab should compile against the real library API and behave exactly as it does now. Its title should still read "古诗词". A tap on a poem should still store the poem and trigger the ad step, and the poem should then open once.

In initData, the fragment sets the top bar title through topbar.v. It attaches a PoemAdapter and registers an anonymous d_2 through adapter.O. That listener's c(a<?, ?>, View, int) callback fetches the row with adapter.x(position), keeps it in selectedPoem and calls showAd. Later, handleClicks opens it through ArticleDetailActivity3 and clears selectedPoem so the poem opens once per tap. None of these names exist in BaseQuickAdapter (com.chad.library) or in QMUITopBarLayout, so the code cannot build.

The fix is to use the libraries' own names: setTitle, setOnItemClickListener with an OnItemClickListener whose callback is onItemClick(BaseQuickAdapter<?, ?>, View, int), and getItem(position). I could add local aliases or wrappers that keep the odd names. I won't, because that keeps the confusion and breaks with the other screens, which HomeFrament, ShareActivity and Tab3Fragment are moving to the same real API. The detail launcher call also has to match the entry point ArticleDetailActivity3 now exposes, start4. The sibling activities likewise have distinct start2 and start3 methods.

The flow itself stays as it is. The cast to Tab2Model and the null checks are unchanged, and the clearing of clickedView and selectedPoem is unchanged. Any test should pin down three things. Tapping a poem row stores the right Tab2Model and calls showAd. After the ad step, the detail screen opens exactly once with that poem's filePath. The top bar title reads "古诗词".